DeliveryMarketMapper and the other converter and mapper classes in the remote API package implement an opaque interface, `e.c.f`. Their intent is hard to read, and they do not type cleanly against RxJava's operators. They should implement RxJava's standard one-argument function type directly, so they can be passed to map calls plainly.

Today DeliveryMarketMapper implements `e.c.f` and its static `create(ModelConverter)` returns that type. The mapper holds its own converter, so each created instance turns one DeliveryMarket into a market model. The name `f` says nothing about the contract. The same unclear type runs through every mapper, converter and Func-style singleton in the package, so I am switching them all to `rx.functions.Func1` together rather than fixing this file alone. That keeps callers that mix them in one chain consistent. I keep the raw `Func1` instead of adding generic parameters for now. That matches the neighbouring classes and keeps the signature of `call(Object)` unchanged.

The constructor, the converter field and the per-instance behaviour stay as they are. Only the imported type, the implemented interface and the return type of `create` change. Callers that store the result of `create` as `e.c.f` probably need a look. A test should check that `create` returns a `Func1` whose `call` produces the same model as before.